Click listeners across the app are attached through a helper class whose name, `i2.d0.w`, is opaque and gives no hint of what it does or who owns it. TipActivity and many other screens import it directly. We want every call site to go through a clearly named, app-owned shared helper instead. Tap behaviour should stay exactly the same, and the code should become readable and maintainable.

TipActivity attaches three click listeners through `w.setOnClickListener`, imported from `i2.d0.w`: one on each tip preset view, one on `customTipButton`, and one on `addTipButton`. What `w` does internally is unclear from its name, and the same call is spread across Java and Kotlin files. Some call it through an import, others by its fully qualified name, as in CategoryChangeFragment and TransactionHistoryFragment2. I want one clearly named home for this, `app.util.SharedHelpers`, exposing a `setOnClickListener(View, View.OnClickListener)` with the same call shape. That way each call site only needs its import or qualifier swapped, and no listener bodies change.

I'm choosing a rename of the call sites over inlining `view.setOnClickListener(...)` everywhere. The existing helper probably exists for a reason, such as instrumentation, since AppDynamics `Instrumentation` is imported nearby. Dropping it could silently lose that. So `SharedHelpers` has to keep whatever behaviour `w` has, and that still needs a look before I switch anything over. The new helper must be a static member callable from Java, so it has to be `@JvmStatic` or a Java class. The fully qualified Kotlin uses need the same treatment. Tests should check that tapping a preset still logs the tip preset, that the custom tip button still slides in the custom entry, and that the add-tip button still sets `tipEventType` to "$".